The order-goods entries inside the wholesale order model can be populated, but some of their fields can't be read back. The record id, goods id, spec id and discount price are write-only. Anything that needs to show or act on them, such as display or refund handling, can't get at them. These values should be readable like the other fields.

The nested goods class inside WholesaleOrder holds rec_id, goods_id, goods_spec_id and goods_discount_price. Each of these has a setter but no matching getter. The fields are package-private and not public, and their neighbours like goods_name and goods_price are reached through accessor methods. So code that wants these four values, for example to tie a line to a refund or to show the discounted price, has no clean way to read them.

I'll add plain getters next to the existing setters and follow the same naming and placement pattern. I'm not making the fields public, because that would break the bean style the rest of the class uses. If serialization or data binding in the project uses bean properties, these fields probably become visible to it now, so I'll check any mapping or tests that depend on property sets. A simple test should populate each field with its setter and check that the new getter returns the same value, including null when nothing was set.